The sign-up key card listener cannot be followed or kept in step with the networking library. It declares its interface, its two callbacks, its exception type and its "hide the progress spinner" call under short, unclear names such as `f.a.c`, `a(...)`, `d.b.e` and `b(false)`. These do not say what they are and probably do not match the RoboSpice listener API or the activity's progress indicator method. The listener should plainly implement RoboSpice's request listener, with its failure and success callbacks, and hide the indeterminate progress indicator by its real name. Its behaviour should stay the same.

Today `KeyCardListener` implements `com.octo.android.robospice.f.a.c<KeyCard>` and overrides two methods both named `a`. One takes `com.octo.android.robospice.d.b.e` and is the failure path: it logs, calls `toggleFormEnabled()` and `activity.b(false)`. The other takes a `KeyCard` and is the success path. It has two early exits: a null card, and an error with no user id. Each shows a toast, re-enables the form and calls `b(false)`. A card with an error but also a user id goes on to store the key card and start key generation. What `b(false)` does is unclear from its name. From how it is used, it is almost certainly the call that hides the indeterminate progress bar. I will rename it to `setSupportProgressBarIndeterminateVisibility(false)`.

I am not adding a wrapper or keeping the short names next to the new ones. The fix is for the class to bind to the library's real types: `RequestListener<KeyCard>`, `onRequestFailure(SpiceException)` and `onRequestSuccess(KeyCard)`. Then `@Override` lets the compiler check the match. The sibling listeners have the same pattern and need the same rename: `PublicKeyListener`, `BalanceCallback`, `OperatorsHistoryListener`, `CheckStatusListener` and `OperatorsCategoryListener`. Some of them also call other activity methods whose names need checking. The exact ones, such as `refreshBalance`, `checkStatus` and `updateStatus`, still need a look in their activities.

The branching logic must stay exactly as it is. All three non-proceeding paths must still re-enable the form and hide the progress bar, matching the disable in `SignUpActivity.requestKeyCard`. A test should drive the failure path, a null card, and an error with an empty user id. Each should check that the form toggles back and that the progress indicator is hidden. An error with a user id present should still go on to generation.